SingleChoiceBlueView gets its text color and its first, middle and last item backgrounds through the ColorRes2 and DrawableRes2 helper classes in app.common. Other widgets in the app use similar per-package helper classes. Each of these is another layer that must stay in step with the real resources. The view should refer to the app's own generated resource identifiers directly, so it builds and looks up resources the same way the rest of the code is moving to.

Today the view sets a color state list from ColorRes2.single_choice_blue_text. It then gives each TextView one of three backgrounds from DrawableRes2. Index 0 gets the first-item background, the last index gets the last-item background, and everything else gets the middle one. Because index 0 is checked first, a single choice only gets the first end-cap, as the existing comment says. The helper classes are just alias tables for resource ids. Similar tables exist under other packages such as app.icons and res, so they probably duplicate what the generated R class already provides.

The fix is to import com.solnevel.lottery.R and use R.color.single_choice_blue_text and the R.drawable.bg_single_choice_blue_first, _last and _middle entries. I need to confirm those resource names exist in the module that generates that R. Keeping the helpers and fixing them in place would keep the extra layer that other widgets are also dropping. The branching logic stays the same, so a test only needs to confirm that inflating the view with one, two and several choices gives the expected backgrounds and text color. Any other users of the app.common helpers still need a look before those classes can go.